Dismissing the offer sheet does not clear the selected date, and the secondary action on the course-completion ceremony does not toggle the student data flag. Both actions write to the wrong state holder, so the screen never reflects them. Each should update its own state.

Case 18 takes the DismissSheetAction target's offerState and runs a compare-and-set loop on its uiState to reset the selection. The default case does the same for SecondaryAction, toggling the student data flag on navigationState.uiState. That loop already treats the value as a CourseCompletionCeremonyStatusState. The loops are fine; the field they read is wrong. The selected date probably lives in offerState.acceptSelectedDateMutable, and the ceremony status in navigationState.statusState. So the reset and the toggle land on a flow nobody observes for that data, or they fail the cast.

I will point each local at the right flow and keep the retry loops as they are, since the atomic update is correct. Renaming the locals is not needed. I still need to check that both fields are reachable from this class. A test should dismiss the sheet and assert that the selected date is cleared. It should also run the secondary action twice and assert the flag flips and flips back on the status state.